Posts that mention a user or topic whose name contains a dollar sign or a backslash break the alumni circle text handling. Depending on the name, formatting the text throws an exception, drops characters, or inserts the wrong text in place of the mention. The highlighted spans then no longer line up with what is shown. Any name the user typed should appear literally. Also, a pass that finds a match with nothing to rewrite should never get stuck re-scanning the same text. This matters because user-chosen names are free text, and one bad name should not break a whole feed item.

In each of the three routines here, the one that builds the AlumniCircleCompareData list and the two that build a SpannableString, a matcher walks the marked-up content. For every hit it pulls out either a marked user (wrapped in "\u2211@") or a marked topic (wrapped in "\u2211#"). It builds the display form, dealUser/dealAt or dealTopic, and rewrites the content with replaceFirst, using a regex that matches the first remaining marked item. It records the position or sets a span at matcher.start(), then calls matcher.reset on the rewritten string. Because the replaced item no longer carries its markers, the next find moves on to the next marked one.

The flaw is in the second argument to replaceFirst. Java treats that argument as a replacement template, not plain text: "$" starts a group reference and "\" escapes the next character. The display strings come straight from user content, a user name cut at "©" plus a trailing space, or a topic with its markers swapped. A name like "a$1" or "cost$" or "x\y" is therefore read as a template. It either throws IllegalArgumentException or IndexOutOfBoundsException, or it quietly substitutes something else. In the quiet case the rewritten text no longer has the length that dealUser.length() or dealTopic.length() assumes. The start and end offsets stored in the compare data and the span bounds then drift for this item and every later one.

The fix I want is to pass each replacement through Matcher.quoteReplacement, at all six replaceFirst call sites. I could instead swap replaceFirst for a manual substring splice using the match bounds. That would mean reworking three loops whose offset arithmetic already depends on the current shape. Quoting changes nothing except how the replacement text is read, so names without "$" or "\" give exactly the same output as today.

While reading the loops I also want to guard the reset. Right now matcher.reset runs on every iteration, even when neither user/at nor topic was found for that hit. Probably the pattern has an alternative or group combination that can match without filling either of the groups these loops read. In that case nothing is rewritten, and resetting sends the matcher back to the start of unchanged text, where it finds the same hit again and never ends. If I only reset when one of the two groups was non-null, such a hit leaves the matcher where it is, and find continues past it. When a replacement did happen, the reset still runs as before, so the display-position logic is untouched.

There are a few edge cases to keep in mind. A user name is split on "©" and only the first piece is kept, so a "$" after the "©" never reaches the replacement, and that is fine. A topic keeps its whole text, so "$" or "\" anywhere in it matters. The trailing space on user names is part of the replacement and stays literal. I should check whether other files call replaceFirst or replaceAll with content-derived replacements in the same way. That still needs a look, but nothing else in this file has to change.

Tests should pin down several cases. A user mention whose name holds "$1" must render literally, with no exception. A topic holding "\" and "$" must come out as typed. For each, the compare-data start and end, and the span bounds, must cover exactly the displayed mention, including when it is followed by a second, ordinary mention. One more case should feed content that matches the pattern without filling either group and assert that the call returns rather than looping.